BankCardRepository and the API interfaces it implements use unclear single-letter type names (`p`, `f0`) for the return and body types. That makes the code hard to read and maintain. The signatures should name the real RxJava 3 `Observable` and OkHttp `RequestBody` types, consistently across the repositories and API interfaces.

Right now `BankCardRepository` imports `i.a.a.b.p` and `l.f0`, and uses `p` as the return type of `fetchBankCard` and `updateBankCard` and `f0` as the body parameter of `fetchBankCard`. Both methods just forward to `ApiManager.getInstance().getService()`. The names say nothing about what the types are, even though they play the roles of an Rx observable and an HTTP request body. I'm switching to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` by import, not by writing fully qualified names inline. Short imported names read best in a small class like this, and `AreaRepository` and the other repositories follow the same pattern.

`BankCardApi` has to change in the same step, or the `@Override` signatures stop matching. `MediaApi`, `AreaApi`, `FileApi`, `OrderApi` and the other interfaces move the same way, with the multipart part type becoming `okhttp3.MultipartBody.Part`. The service returned by `getService()` probably needs matching types too, and that still needs a look. The forwarded arguments and call bodies stay the same. What a check should pin down is that everything compiles, with each repository's overrides matching its interface exactly.